The sync callback that records local games doesn't compile. It imports and refers to the game item type as HjGameList$HjGameItem, but Java source can't name a nested class that way. The model package is meant to hold the game list with its item as a nested class, so this callback should refer to the item the normal Java way. Other classes that use the same dollar-sign form need the same fix, so the project builds again.

SyncCallback implements ListCallback parameterised on HjGameList$HjGameItem. Its onList override takes a List of that type and loops over it. For each item it sends a local-count analytics event using getGame_name and then builds an HjLocalAppInfo for the local cache. The dollar-sign name is how a nested class appears in the binary, not how source code spells it. As written, the import and every use of the type fail to compile against a model class HjGameList that declares HjGameItem as a public static nested class.

I'll import com.zendalia.wanka.app.content.model.HjGameList.HjGameItem and use the simple name HjGameItem in the implements clause, the onList signature and the loop. I could also write HjGameList.HjGameItem at each use. The import is shorter and matches what CommonUtils and SubjectListAdapter are being changed to. Behaviour stays the same: the prefs write, the analytics call and the cache building are untouched. Only type names change. The onList signature has to keep matching ListCallback's type parameter, or the @Override breaks.

Other places use the same pattern: CommonUtils.gameList, SubjectListAdapter with HjSubjectList$HjSubjectItem, and HjRelatedInfoLayout with its own HjRelatedInfo. They need the same treatment, and any remaining `$` references in source probably need a search. There is no logic to unit test. The real check is that the module compiles, and that a sync still writes onFailed as false and sends one count event per item.